The composable body for one cinematic item (a centered column with the logo or title, the overview, then a row of meta badges) is hard to read and hard to keep building. Its locals are typed with project-local wrapper types where the Compose calls expect the standard function, modifier and alignment types. Its sizing and background modifiers go through short, single-letter helpers whose meaning is unclear. I want the same layout, spacing, clipping and content descriptions as today, with code that reads as plain Compose and lines up with the types the surrounding calls expect.

The body of CinematicItemContent builds the column node by hand. It takes a node constructor and three node setters from ComposeNodeCompanion, and it writes the measure policy, the local map and, when inserting or when the value changed, the composite key hash. After that it emits either the logo branch or the title branch under distinct group keys, then the overview at part width, a spacer, and a meta row whose badge is clipped and given a background. The locals for these are declared as NodeConstructor, NodeSetter, EmptyModifier, UiModifier and VerticalAlignment. The modifiers come from calls like androidx.compose.foundation.layout.b.d, .p, .e and .b, and androidx.compose.foundation.o.O.

The trouble is that those declared types don't describe what the values are. A node constructor is a zero-argument factory. A setter passed to Updater.set_impl_2 is a two-argument function. Every modifier chain is a Modifier, and centerVertically is an Alignment.Vertical. Declaring `modifier` as EmptyModifier ties the whole chain to one concrete object instead of the interface. The single-letter calls can be read from their arguments. d takes logoHeight or a spacing, so it sets height. e takes width and height, so it sets size. p takes titleMinWidth and titleMaxWidth, so it is widthIn. b takes 0.55f, so it is fillMaxWidth. O takes a color and a shape, so it is background. Still, nobody should have to work that out.

I'll declare the locals as Function0, Function2, Modifier and Alignment.Vertical, and route the sizing and background calls through named helpers on ComposeCalls. The one exception is the overview width, where I call SizeKt.fillMaxWidth directly. I prefer this to adding more local wrapper types because the sibling composables are moving the same way, toward Function0 and Function2 for node factories and setters and toward Modifier for chains. Consistency across those files matters more than a bespoke type per role.

Order and arguments must stay the same. The logo box still applies height before widthIn, and the logo image still applies size(logoWidth, logoHeight) before widthIn. Clip still comes before background, and the same CornerRadiusDefaults.ofDp(4) shape goes to both. The logo branch keeps logoSpacing, and the title branch keeps titleSpacing. The group keys, the key-hash check and the large-layout extras stay as they are: +4 to the overview gap and +1 to each badge padding. `modifier` is still initialised from EmptyModifier.INSTANCE; only its declared type widens.

Imports need care. Function0, Function2, Modifier and Alignment have to be added. The foundation PaddingKt import goes away, as in the sibling files, but the PaddingKt.padding_VpY3zN4 call on the badge stays. I need to check what PaddingKt then resolves to, probably a class in app.core, and that it accepts a Modifier. I also need to confirm that ComposeCalls offers height, widthIn, size and background with these parameter shapes. Finally, the ComposeNodeCompanion fields and Alignments.centerVertically must be assignable to the new declared types.

A test should pin down the layout itself. The logo box gets height logoHeight and a width clamped between titleMinWidth and titleMaxWidth. The spacer below is logoSpacing in the logo branch and titleSpacing in the title branch. The overview takes 0.55 of the width. An overviewSpacing of 12 becomes 16 on large layouts, and a horizontal badge padding of 6 becomes 7. The content description for title "Alpha" is "Alpha logo". Beyond that, the file simply has to compile against the real Compose signatures.